The chat tests that send a file and then check what reached the other participant each carry their own copy of the same steps. They poll the push queue for the first FILE push while moving the main looper's clock on, and they fetch the uploaded bytes back from the server with basic auth. The GIF and video tests duplicate this almost line for line, and the media picker test has its own push lookup. These steps should be shared so that each test reads as what it checks and there is only one place to fix them.

GifSendTest currently runs a loop of up to 300 rounds. Each round idles the main looper for 100 ms, sleeps 100 ms, fetches Ben's pushes through PushDelivery, and keeps the first one whose type is "FILE". It then builds a Basic auth header from RestServer's default user and password and pulls the uploaded bytes with an HttpClient. VideoCompressionTest repeats the same loop and keeps the download in a private static helper. MediaPickerTest has a private sentTo helper around PushDelivery.fetch. The shared parent, ServerTest, already has waitOnClock, which polls a BooleanSupplier while the clock moves and throws "condition not reached" if the condition never holds. That is the same loop these tests write out by hand.

So I'm moving the shared pieces into ServerTest as protected static methods. sentTo is lifted from MediaPickerTest unchanged. It wraps checked exceptions in IllegalStateException so it can be called inside a supplier lambda. fileSentTo runs the FILE filter through waitOnClock and records the match in a list, because a lambda can't assign to a local variable. download is VideoCompressionTest's helper moved up. I'm building fileSentTo on waitOnClock instead of keeping a copy of the hand-written loop, so there is one polling policy to maintain.

There is one change in behaviour. The old loops fell through with sent still null after their 300 rounds, so the next step failed with a NullPointerException. Now a timeout ends in waitOnClock's AssertionError, which is clearer. The GIF, video and media picker tests then drop their private copies and the imports they no longer use: Looper, Duration, List, Base64, the java.net.http classes, PushDelivery and RestServer, as each file needs. ServerTest gains the ArrayList, List and Map imports. The tests should still assert the mime type and that the downloaded bytes equal the original content.